The menu item handlers for forward and back hide the menu items container with a bare numeric visibility value, and a comment is needed to explain what the number means. The code should say what it means directly, so readers stop relying on that comment. Behaviour must not change.

In the forward and back branches of MenuItemAction, the code takes dialog.iBinding.layoutMenuItemsContainer, null-checks it, and then calls setVisibility(8) before running activity.executeAction with R.id.action_forward or R.id.action_back. The 8 only makes sense because of a nearby comment saying it is View.GONE. Since View is already used as the type of the local variable, I can pass View.GONE instead. The value is identical, so the hidden list still gives up its layout space and the dialog stays open, exactly as now. I am doing the same cleanup elsewhere, replacing literals with framework constants such as FLAG_SECURE, PRIORITY_OVERLAY and the drawer lock mode.

I considered View.INVISIBLE, but that would keep the container's layout space and change behaviour, so GONE is the right constant. The comment explaining that 8 means GONE becomes partly redundant. I am leaving it alone in this pass. Because the compiled value is unchanged, no new test is needed. A check that the container ends up GONE after either action would still hold.